The events overview screen resolves its pull-to-refresh spinner colour through an unclear helper, `r4.c_2.q`. It also imports config, navigation and view-binding utilities from bare packages that don't match where those live in the app. The screen should use the standard theme-colour lookup and the app's real package paths, so the code is readable and the build keeps resolving.

Today `EventsOverviewFragment` colours `swipeRefreshEvents` by calling `c_2.q(this, R.attr.colorPrimary)`. The name doesn't say what it does, though it evidently resolves a theme attribute to a colour for a view. The imports `config.ConfigBridge`, `navigation.lazyNavController` and `util.viewBinding` point at short top-level packages. The sibling screens are moving to `app.config`, `app.navigation` and `app.ui.dispatch`. So I'm pointing these imports at those packages and keeping the call sites unchanged. I'm leaving `util.doOnApplyWindowInsets` alone here; whether it needs moving still needs a look.

For the colour, Material's `MaterialColors.getColor(view, attr)` does the same job and is already used on the list and race screens. I'm using that rather than keeping a private wrapper.

One edge case: the two-argument overload throws if the theme doesn't define `colorPrimary`. The fragment's theme probably does define it, since the previous lookup had no fallback either. The new swipe-refresh component does pass a default, which is an option if that ever matters.

A test should check that the refresh spinner's scheme colour equals the theme's primary colour. It should also check that the screen still inflates, navigates and refreshes through `viewModel.refresh()`.